The group-rename confirm path still reads global-value fields that no longer match the rest of the app: the session cookie and the input delay. The rename request should carry the same login token, and wait the same loading delay, as the other request paths now do.

Right now ConfirmClickListener hides the soft keyboard, then posts a Runnable that builds an EditResponseHandler with action "edit", sets the request type to "0", attaches adapter.globalValue.sessionCookies as the cookie, runs the task on THREAD_POOL_EXECUTOR and dismisses the dialog. It is posted after globalValue.inputDelay. The delete runnable and the reload inside EditResponseHandler are moving to loginToken. The message fragment waits on loadingDelay, and the user-info fragment does too. If this listener keeps the old names, renames are sent with a different credential, on a different timing, than deletes and reloads.

So I point the cookie at globalValue.loginToken and both the delay argument and its comment at loadingDelay. I leave the flow alone: keyboard first, then the request, then the dismiss. The old fields probably disappear from the global-value class, so I still need to check for other readers of sessionCookies and inputDelay. A test should check that an edit request carries loginToken and that dismissal waits for loadingDelay.